The file list adapter formats each file's size with a helper from CommonTools. Size formatting now lives in the shared string utilities in the same util package. The adapter should use that helper so the sizes shown in the list stay consistent with the rest of the app.

FileItemAdapter binds each WpsFileModel row. It formats the create time with VTBTimeUtils.formatDateTime and sets the size text through CommonTools.generatorFileSizeStrValue(model.getSize()). The fix is to call the helper of the same name on VTBStringUtils and swap the import to match. That keeps the formatting in one util class rather than two. It also lets this adapter stop depending on CommonTools, or lets CommonTools go away entirely; I still need to check its other callers before touching it. The stray calls to model.getSize() and new DecimalFormat("0.0"), whose results are discarded, are harmless, and I'm leaving them alone.

The risk is a behaviour difference. VTBStringUtils.generatorFileSizeStrValue must accept the same argument type as getSize() and produce the same units and rounding, including for zero and very large sizes. I'll read both implementations to confirm that.

A small unit test on VTBStringUtils.generatorFileSizeStrValue should pin down the output at the byte, KB and MB boundaries. The DAO work elsewhere is separate and doesn't affect this binding.